After a password change succeeds, the app writes the new password into local preferences in plain text. It should keep no password locally and also clear any password saved earlier. Separately, when the reply arrives after the user has already left the page, the app should no longer crash.

Right now ChangePasswordCallback.onOK hides the progress bar and saves fragment.newPassword under the "password" key through PrefsUtil. It shows a toast and then calls popBackStackImmediate on the fragment's manager without any checks. I don't want a plaintext password sitting in prefs. Dropping the write alone isn't enough, because older installs already have one stored, so on success I overwrite the key with an empty string. I should probably also look at whether any other code reads "password" and expects it to be filled in, for example a login or auto-login path.

The second problem is timing. The request is asynchronous, so the user may navigate away before the reply comes back. At that point the fragment is detached, getFragmentManager can be null, and popping the back stack fails. I guard the pop with fragment.isAdded(), and FeedbackCallback gets the same guard because it has the same pattern. The toast and the progress-bar call stay as they are. A test should check that after success the stored password is empty. It should also deliver onOK to a detached fragment and confirm nothing throws.